This dual-SIM telephony manager does not compile. It refers to the slot-kind enum under a name with a dollar sign joining the outer class and the enum. javac reads that as a single class name, and no class by that name exists. The enum is declared as a public nested type of the base manager class. The class's imports and all method signatures that take the enum need to use a form the compiler accepts. The overrides of the base class methods must still match, and runtime behaviour must not change. This matters because the platform package cannot build until it is fixed.

The class imports `DoubleTelephonyManagerInterface$SysIdType` and uses that same name as the parameter type in `addSimIdColumnToProjection`, both `getSimId` overloads, `getSimIdFromIntent` and `setSimId`. In Java source a dollar sign is an ordinary identifier character. So the compiler looks for a top-level class with that literal name, and it finds none. The enum is declared as `SysIdType` nested inside the abstract `DoubleTelephonyManagerInterface`. The import fails, and so do the five signatures. Each of those methods is also marked `@Override`, so even if the type could be resolved, it has to be the exact enum the base class uses, or the annotation becomes a compile error.

I'll import the nested type with the dotted name, `DoubleTelephonyManagerInterface.SysIdType`, and use the plain `SysIdType` in each signature. One alternative is to write the fully qualified dotted name in every signature, which is noisier. Another is to rely on the fact that this class extends the base, so the member type is already inherited and visible by its simple name. That works, but the explicit import makes it clear where the type comes from and costs nothing. The switch statements in these methods already use bare labels such as `case CALL:`. Those are valid for an enum switch once the selector has the enum type, so the method bodies need no change.

Nothing about behaviour changes. The projection copying, the slot mapping and the intent handling stay as they are. The real check is that the class compiles and that each `@Override` still binds to the matching abstract method in the base. The base class's declarations probably take `SysIdType` in the same positions, but I should confirm that. Other platform managers probably use the same dollar-sign form and need a look. A test should compile the class and then pass each of `CALL`, `SMS` and `MMS` through the overridden methods to confirm they are dispatched.